ChooseFloorActivity no longer compiles against the current BaseMvrxActivity. It overrides hooks the base class no longer declares, and it obtains its view model through a helper that is probably gone. The screen has to build again, and both toolbar back and leaving the screen must still return the selected floor to the caller.

The activity overrides onBackClick, finishWithResult and isBackEnabled, and gets ChooseFloorViewModel through viewModelByFactory. The base class seems to have been reworked. Other activities now override onNavigateBack for toolbar back and have turned hooks like isBackEnabled and isBusinessOperation into plain functions, so these overrides probably no longer match anything. I'll rename onBackClick to onNavigateBack so it still calls finishWithResult. I'll keep finishWithResult and isBackEnabled as ordinary functions rather than delete them, because other code in the file may still call them, though that needs a check. I'll also check whether anything outside this file relies on them.

For the view model, I'll switch to MvRx's viewModel(ChooseFloorViewModel::class), as RecordListActivity did before it too moved on. Before settling on that, I should confirm ChooseFloorViewModel has a companion factory, because viewModelByFactory probably relied on an injected one. A test should confirm that toolbar back with a chosen floor puts it in the result, and that back with no selection still finishes cleanly.